There is no way to reach the community admin tools from inside the app. An account that the back office has given community permissions still has nowhere to go to use them. Settings should offer a "社区管理" entry that opens a community admin page. The page works with the ordinary signed-in account, and the server decides what that account may do. Back must return to settings. If the session is missing, the user should be sent to login. Mute actions should lead to the existing mute screen. The identity titles route should use the path "community-titles".

Right now the nav host registers profile, security, the identity titles route (as "identityTitles"), topic detail, "communityMute/{id}", settings, "pushSettings", "help" and others, but no community admin destination. SettingsRoute only takes callbacks for back, push settings and about. The container already builds a MuteCoordinator that holds the community admin session. So the session plumbing exists, but nothing in the UI leads to it. Because navigation goes through openIfKnown, which by its name probably refuses unregistered routes, the new destination has to be registered in the host before any entry point can open it.

I'll add a COMMUNITY_ADMIN constant ("communityAdmin") to AppRoute's companion and register a composable for it. I could call the admin screen directly, but the host already has a CommunityAccessHost gate. It takes the mute coordinator and the user token and routes mute requests to "communityMute/$it". Wrapping the admin screen in it keeps session handling in one place, and mute actions land on the existing screen, which already validates its id and shows error text for bad ones. onContent stays a no-op because the admin screen is the content. The screen gets the two admin clients the container now builds, popBackStack for back, and "login" through openIfKnown. Settings gets an onOpenCommunityAdmin parameter and a card that invokes it. I'm also changing IDENTITY_TITLES to "community-titles". Any caller that uses the old literal instead of the constant still needs a look, because it would stop resolving.

Tests should check that tapping the settings entry reaches the registered admin route and that back returns to settings. They should check that the login callback and the mute callback reach "login" and "communityMute/{id}" through openIfKnown. They should also check that the identity titles screen still opens under its new path.